The growth-level list adapter fills its rows through view-holder calls with one-letter names (p, m, q), so nobody can tell what each call does. It should use readable view-holder calls with the same results: icon image, unreached dot background, and both level texts.

In convert, the adapter sets iv_icon from item.img, gives the dot the circle_dot_unreach drawable when item.isNotReach is true (otherwise a #00ae66 colour through holder.l), and fills tv_currentLevel and tv_nextLevel from levelTip and nextLevelTip. It does all of this through the one-letter calls p, m, q and l, whose meaning is unclear. Other adapters that share this holder need the same cleanup. I map each call by how it is used: p becomes setImageResource, m becomes setBackgroundRes and q becomes setText. Keeping background versus image matters. The dot must take its drawable as a background, not an image source, or it would draw differently.

I leave holder.l alone for now. It probably sets a background colour, but I have not confirmed its meaning, so it still needs a look. The margin logic below is unchanged. A test should bind a reached item and an unreached item and check three things: the icon resource, the dot's background, and both text values.